The notification-id counter in NiceOverlayService is a mutable static field with an all-caps name, NOTIFICATION_NUMBER. That reads like a constant even though it is incremented on every foreground start, which misleads readers and goes against the usual Java convention. The field should be renamed so it reads as a mutable static, consistent with OverlayService. Behaviour should stay exactly the same.

Today NiceOverlayService keeps a private static int NOTIFICATION_NUMBER that starts at 1 and is post-incremented in both startForeground calls. The pre-34 path calls it with two arguments. The 34-and-later path adds FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Because the field is incremented, it is not a constant, yet the screaming-case name says it is. I am renaming it to sNotificationNumber, which uses the s-prefix convention for static fields. OverlayService has the identical counter and is getting the same rename, so the two services stay consistent. Making the field final is not an option, since the ids have to keep advancing.

This is a pure rename. The initial value of 1 stays, so the id is still never 0, and each start command still takes the next id. Both uses in onStartCommand need updating. The comment there does not name the field, so it can stay as it is. A search for other references to the old name is still worth doing. No behavioural test is needed beyond confirming that it compiles and that foreground notifications still appear with increasing ids.